In the list of people who liked a message, scrolling to the bottom while the next page is still loading starts another next-page load. This can send duplicate requests for the same page. When a load times out or fails while the device is online, the pull-to-refresh header or the "load more" footer can stay spinning, and the initial loading indicator can stay up. The list should request each next page only once at a time and always leave its loading state after a failure, so the user can scroll or refresh again.

Right now the scroll listener checks only that `mResult.pageInfo.currentPage` differs from `totalPage` before it sends 11105 with `mFootView`. The handler then shows the spinner and calls `getList(503)`. Nothing records that a load is already running, so every scroll event at the bottom can start another request. The failure paths in `getList` are thin. On timeout they send 11113 and a timeout toast but never reset the refresh header or the footer. On any other exception they only call `checkNet(loadType, mHandler)`.

I'll add an `mLoading` flag. It is set when 11105 is sent, and the scroll listener skips sending while the flag is set. It is cleared in the 11106 case, which already puts the footer back to idle, so every path that ends a next-page load passes through that one place. I'll also add a small helper that ends the load for a given type: 11118 for a refresh (502) and 11106 for load-more (503). It is called on timeout. On a general exception it is called only when `checkNet` returns true, meaning the device is online. In that case a 501 load also gets 11113, because the timeout branch already sends it for every type. The other fragments that drop `checkNet` entirely and show a load-error message are handled separately. Here I keep `checkNet` so the offline handling stays the same.

I still need to confirm several things. The success path for 503 must reach 11106, or the flag never clears. 11118 must really end pull-to-refresh in this handler. When `checkNet` returns false, the flag is not cleared by this code, so I need to check whether that path resets the footer. A test should check three things: repeated scrolls during a load send only one request, a timed-out 503 lets a later scroll load again, and an online exception on 502 ends the refresh.